The base view-model helper that packages a coroutine block for a later start with an error handler is called `launch`. It reads like the standard coroutine `launch`, so readers assume the block starts at once. It needs a name that states what it does, with no change in behaviour.

In this view model, both the initial load (guarded on Initial or InitialDataLoadingError) and the signing path (guarded on signDocumentsProgress not being Signing) call `launch { ... }` and keep the result as `builder`. Comments in sibling view models say this block does not run as written: the caller later starts it through the builder's scope, together with an exception handler. Because the name matches the kotlinx `launch` on a scope, a reader can think the block runs twice or runs without a handler. That is why I want to rename it.

I rename the helper to `runInScope` and keep the LaunchBuilder shape instead of removing the builder, since many view models depend on attaching a per-call handler. The helper's definition and every call site need updating, including those in other modules. Tests should confirm nothing changed: Loading or Signing is published first, the use cases run once, and failures still go to the handler.